Several Robolectric tests each cast a screen's view to a Toolbar to get at its menu, and the search tests each type a query into the SearchView and idle the looper by hand. This duplicated plumbing hides what the tests check. Tests should reach a screen's menu and run a search through one shared helper.

Right now PushedStoryTest, ReaderTest and SettingsTest each do findViewById on R.id.toolbar, cast the result to androidx.appcompat Toolbar and call getMenu. HomeTest does the same with androidx.appcompat.R.id.action_bar. HomeTest and StoriesTest then take the action_search item's action view, cast it to android.widget.SearchView, call setQuery with submit set to false, and call ShadowLooper.idleMainLooper so the filter publishes its results. Every file repeats the casts and imports. If the looper idle is ever forgotten, the list silently stays unfiltered.

I'll put a menu(activity, toolbarId) and a search(menu, query) in the existing Screens helper class. The toolbar id stays a parameter so the action_bar case still works. The search helper always idles the looper, which makes clearing with an empty query behave the same way. After that the Toolbar, SearchView and ShadowLooper imports go away in the callers. The assertions stay the same: the like item is hidden, the filtered titles are right, and the counts come back after clearing.